The single-order cancel action in the open-orders screen is hard to read and review. Its constructor parameters and the locals in its invoke method have opaque names (j, j2, str, function2), so it is hard to tell which long is the order id and which is the quantity, or what the string and callback stand for. We want those names to say what each value means, matching the class's own fields, with no change in behaviour. The sibling cancel-orders action needs the same tidy-up.

CancelOrderAction takes two longs, the view model, a string and a Function2. It stores them in the orderId, quantity, viewModel, symbol and callback fields. Its invoke method copies orderId and symbol into locals named j and str. It passes those to cancelOrder on the trade config, subscribes on the io scheduler, observes on the main thread, and subscribes a CancelOrderObserver built from the order id, the quantity field, the view model, the symbol and the callback. Nothing is broken. The problem is that j and j2 are both long and sit side by side, so a careless edit or review could swap the order id and the quantity without the compiler noticing.

I'm only renaming. The constructor parameters take the names of the fields they fill: orderId, quantity, symbol and callback. The locals in invoke become orderId and symbol. Those locals shadow the fields of the same name. That is fine, because the assignments already use this. and the locals hold the same values. I'm keeping the parameter order exactly as it is, with orderId first and quantity second, which matches how the fields are assigned now. Java binds arguments by position, so callers do not change. I'm not changing the null checks or the scheduler chain either. CancelOrdersAction gets the same treatment: its long parameter becomes orderId, its string becomes symbol, and so does the symbol local that feeds the parameters map and CancelAllOrdersObserver.

A test should pin down that behaviour stays the same. cancelOrder should receive the stored order id and symbol, not the quantity, and the observer should be built with the order id, the quantity, the view model, the symbol and the callback in that order. For CancelOrdersAction, the symbol key should still be left out when the symbol is null or empty.